The slide-generation code, and some shared helpers beside it, still carries pre-Java-5 habits. Method arguments are wrapped in deprecated `new Integer(...)` calls. Values pulled out of variable maps are unwrapped by hand with `.intValue()`. `BufferedImage` is built with a bare magic number for the image type. Locals are declared at the top of methods, far from where they are used. This produces deprecation warnings on current JDKs and makes the code harder to read. I want it modernised so it compiles cleanly and reads clearly, with the generated HTML, markup and behaviour left exactly as they are.

The slide class builds several HTML fragments through `MessageFormat.format` with an `Object[]` of arguments. This covers the audio block in two places and the framed movie table. Each integer argument is boxed explicitly with `new Integer(dim.width)` and similar calls. That constructor is deprecated, and every build on a modern JDK warns about it. Autoboxing puts an `Integer` into the array just the same. `MessageFormat` sees the same type either way, so the formatted output, grouping separators included, stays the same.

The thumbnail and current-slide paths read `thumbWidth`/`thumbHeight` and `imageWidth`/`imageHeight` from the file's variable map. They cast each value to `Integer` and call `.intValue()`. Assigning the cast value straight to the `int` field lets auto-unboxing do the same work. One edge case matters here, and the existing comment already calls it out: a missing key throws. Before, that came from calling `.intValue()` on null. After, it comes from unboxing null. Both are a `NullPointerException`, so the failure mode is the same, and I am not adding a default here. A `ClassCastException` on a wrong type also stays as it is. The same reasoning covers the `new Dimension(...)` call in the common helper.

The movie background canvas is created with `new BufferedImage(w, h, 1)`. The `1` is `BufferedImage.TYPE_INT_RGB`, so naming the constant documents the intent and changes nothing at runtime. In `getCurrentSlideContent` the `copiedFile` local is declared at the top but only used inside each media branch. Declaring it in each branch keeps its scope tight. `purgeUnnecessaryDirectoryCachedData` declares `File files[]` before the early return. Moving the declaration to the point of assignment, in Java array style, reads better, and the early return still skips the `listFiles` call.

The same idioms appear in sibling files, so I am fixing them together rather than leaving the cleanup half-finished. `OriginalSlide` boxes its audio args the same way. `Base` has `booleanValue()`/`intValue()`/`doubleValue()` wrappers and a redundant local before a return. The GUI has a no-op `e != null` check inside a catch and a pointless alias of `skin`. It also hardcodes `8` as the number of PayPal select fields in three places. Using `paypalSelect.length` ties those loops and the add-limit to the actual backing array. That is probably 8 today, but it is worth confirming that the array is indeed sized that way so the limit does not shift. I am adjusting the nearby comment to match, keeping its note that the count is checked before the text.

I am rejecting the option of going further, such as generifying the raw `Map` types or adding null defaults. That would widen the change and could alter behaviour, and the goal is a warning-free refactor with identical output.

Testing should pin down that the rendered audio block, movie table and thumbnail frame markup are byte-identical before and after for a known set of inputs. That includes a width of 1000 or more, so `MessageFormat`'s number formatting is exercised. A test should also confirm that a missing `thumbWidth` still throws rather than silently producing zero. For the GUI, adding items should stop at the array length and show the warning once the list is full.